The creation handler of the frame window (框架窗口$创建完毕) registers itself and three page forms with RuntimeFunctions.setForm, and every argument carries an explicit (u7a97u53e3Impl) cast. The window already extends that type, and the page objects are probably subclasses of it, so the casts add noise without doing anything. This makes a method that is already hard to read, because of its encoded name arguments, harder still. I want these redundant casts gone, with exactly the same forms registered, in the same order, under the same names.

Right now the creation handler makes four calls to RuntimeFunctions.setForm. Each call takes a name built by StringDecoder.decode from encodedChars, plus a form object. The first form is the window itself. The other three are freshly constructed u8f6fu4ef6u4e3bu9875, u4e2au4ebau4e2du5fc3 and u7f8eu5316u4e13u533a instances. Every form argument is wrapped in a (u7a97u53e3Impl) cast. The class declares that it extends u7a97u53e3Impl, so the cast on `this` is a pure upcast and changes nothing. For the three page classes, the cast compiles and, as far as I know, runs without failing, so they are most likely subclasses of u7a97u53e3Impl too. In that case those casts are also no-op upcasts. I still want to confirm each page's superclass, because a cast toward a subclass would compile too but fail at run time.

The real question before dropping the casts is overload resolution. If RuntimeFunctions.setForm has more than one overload, for example one taking a more specific form type or an Object, removing the cast could make javac pick a different method. I need to look at the setForm declarations. If there is a single method whose second parameter is u7a97u53e3Impl or a supertype of it, the casts can go with no effect on the bytecode's target. If there is an overload that a subclass would now match more closely, the cast is doing real work and has to stay for that call.

I am touching only the cast expressions. The decode calls and their XOR'd offsets and keys are left exactly as they are. I don't read or reinterpret them, and any change there would change the names the forms are registered under. The order of the four calls also has to stay as it is. The comment right after them says the pages must be added in the same order as the items added to 导航, because both event handlers pass the same index between 框架 and 导航. Reordering, even by accident during this cleanup, would break that pairing. So this is a minimal edit that leaves every call on its own line in its current position.

This fits a broader tidy-up of no-op expressions elsewhere. There is a pointless integer division by one on an available() count in the FTP upload, and a redundant cast when taking the first tab from the tab list in the action bar implementation. I would check the rest of the method, and similar window classes, for more casts of the same kind, but I would keep this change to the clearly redundant cases.

A test for this should pin down that the frame window registers four forms, that the first is the window instance itself, and that the others are instances of the three page classes, in that order. The test can look up what setForm received by index or by the same decoded names. It also needs to show that the page count still matches the number of items in 导航, so that the index handoff between the two stays aligned.